HealthDataConverter needs two fixes. When it builds a HealthRecord, the metric's descriptive info should come from its unit information. The check for whether a sleep segment stays within one calendar day should use the same day-start helper as the rest of the date handling, not a separate day-number routine. Both matter so that records and day boundaries come out consistent.

Right now buildHealthRecord gets filteredInfo from DiagnosticConfig.INSTANCE.getMetricInfo(metricName). It passes that value, with the device config and display source, into BUILDER.resolveSource to derive the record name. The info that should feed this is the unit info for the metric, which DiagnosticConfig exposes as getUnitInfo and which still returns a MetricInfo. So the fix is a single call swap, and the variable and downstream use stay the same. I should still check that getUnitInfo returns the same kind of data for every metric name, because a null would change the name resolveSource produces.

isSegmentSameDay adds durationSeconds * 1000 to startTime to get the segment end. It then compares DateUtils2.getDayNumber for the start and the end. I'm moving it to DateUtils4.INSTANCE.getDayStart so day boundaries match the other helper, and equality of day-start millis gives the same-day test. A test should cover a segment ending exactly at midnight, a zero-duration segment, and one spanning midnight. It should also cover a segment ending on a later day but near the same hour, to confirm that getDayStart compares calendar days correctly.